When a questionnaire item view is disabled, the user can still toggle it by tapping its title and can still type into or pick from its extra input and date fields. A disabled item should block all of these, so that answers cannot change while the item is meant to be locked.

Right now the `setEnabled` override forwards `enabled` to `cbState` and to the `llItemExtras` container, and that's it. Disabling a `LinearLayout` doesn't cascade to its children, so any `item_view_input` or `item_view_date` rows inside the extras stay interactive. Separately, the title's click listener in `initViews` flips `cbState.setChecked(!cbState.isChecked())` on its own. It never consults the enabled state, so tapping the title still toggles a disabled checkbox.

My plan is to walk the children of `llItemExtras` and, for each row, look up `R.id.item_view_input` and `R.id.item_view_date` and set each one's enabled state. Not every row will have both, so I null-check each lookup. In the title listener, I gate the toggle on the view's own `isEnabled()` rather than on `cbState`'s state, since the view's own flag is the single source of truth. One catch remains: any extra rows added after `setEnabled` runs won't pick up the state automatically. I should check where those rows get inflated.

A test should disable the view and then confirm three things: tapping the title leaves the checked state unchanged, existing input and date children report disabled, and re-enabling restores all of them.